The recent watch party overlay registers a data observer on the active watch party adapter each time its view is created and never removes it. The observer keeps referring to the old view after the view is destroyed, and observers pile up when the view is recreated. Each view should leave behind no observer once it is torn down.

In bind-time setup, the fragment calls registerAdapterDataObserver on activeWatchPartyAdapter with an anonymous RecyclerView.AdapterDataObserver that scrolls the layoutManager to position 0. The adapter is probably a fragment-level property that outlives the view. If so, every onViewCreated adds another observer, and each one captures a layoutManager from a view that no longer exists. onDestroyView already releases topNavigator for the same reason, so that is the natural place for the matching cleanup.

I will keep the anonymous object in a nullable field through `.also { activeDataObserver = it }`, unregister it in onDestroyView, and null the field. Keeping only one reference is enough because each view's registration is paired with that view's destruction. A test should destroy and recreate the view, then fire an insert on the adapter, and check that the scroll happens once, and only on the current layout manager.